The base market definition the server sends now carries more configuration than the client understands: a currency, a maximum volatility, a memory depth, a tax rate with a minimum tax, a commission, an update frequency, a minimum rating and a recall commission. Today the client's market message only knows the id, prices, name, title, icon, order and level, so everything else is silently dropped during parsing and cannot be read. The client should parse these values, expose them with presence checks, and let builders set, merge and clear them, so market screens and logic can use the full configuration.

The market message today is a lite protobuf class with one int, bitField0_, that tracks presence for its nine existing fields: id_, priceOne_, name_, title_, icon_, priceTwo_, priceThree_, order_ and level_. In BUILD_MESSAGE_INFO, dynamicMethod hands the runtime a layout descriptor plus an Object[] of field names in that same order. The runtime parses only what the descriptor lists. Any tag it does not list goes to unknown fields, so none of the newer market settings reach the app.

I need nine more fields, listed in this order: currency_, maxVolatility_, memoryDepth_, taxRate_, minimumTax_, commission_, updateFrequency_, minimumRating_ and recallCommission_. Four of them hold money values and use the Money$MoneyProto message type already used elsewhere, for example the reward and awardMoney fields on the tournament damager message. maxVolatility_, taxRate_ and minimumRating_ are floats. memoryDepth_ and updateFrequency_ are ints. Each field gets its own presence bit in bitField0_, continuing upward from 512 to 131072. That is still well inside a single int, so no second bit field is needed. I have to confirm these bits do not collide with the ones the existing nine fields use. Since level_ is the last existing field, 512 should be the first free bit.

I'm following the pattern the rest of these message classes already use instead of inventing a wrapper or reading unknown fields by hand. The message keeps private set, merge and clear methods. The nested Builder exposes public versions that call copyOnWrite() and then delegate to this.instance. Read access (the has and get methods) stays public on both. This keeps the message immutable from the outside and works the same way as the vinyl block and series-of-win messages. The descriptor string and the Object[] must be extended together, and in matching order, because the runtime binds each descriptor entry to the next name in the array by reflection. Any mismatch breaks parsing for the whole message, not only the new fields. I will append the new entries after level_ so existing positions do not move.

There are a few edge cases. The getters for message-typed fields must never return null, so getCurrency and the others fall back to Money$MoneyProto.getDefaultInstance() when the field is unset. Merging has to treat both a null field and a field still holding the shared default instance as empty. In that case it takes the incoming value directly. Otherwise it builds a merged copy so the other value is never mutated. The setters and mergers call value.getClass() to reject null early. The clear methods reset the field to null or 0 / 0.0F and mask the bit out with the complement constants, such as -513 for 512. Floats default to 0.0F, so a real zero and an absent value can only be told apart through hasX.

I still need to check whether callers want FIELD_NUMBER constants for the new fields, the way the vinyl block message declares them. The code that reads market data also needs a look, to start using the new getters where the old values were hard-coded or missing.

A test should build a market message with every new field set, serialize it, parse it back, and compare each value and each hasX flag. It should also show that a fresh default instance reports false for every new has method, returns the Money default instance from the four money getters, and returns zero from the numeric ones. Another check should merge two currency values and confirm the result is combined and the inputs are unchanged. Clearing a field should drop only its own bit. Finally, a message from an older payload with only the original nine fields should still parse unchanged.